The auth token manager and its companion extension files in the same package no longer fit together. The refresh and authenticate flows now live outside the class but can't reach the manager's state, the HTTP service or its helpers. The refresh path inside the class blocks its caller and duplicates the one outside it. The service is still wired through a shared factory and an older interface, not the app's own auth API. The wanted outcome is one coherent, non-blocking auth flow that builds against the app's auth API and still honours a preferences-level API URL override.

Right now `AuthTokenManager` keeps everything private: the context, dispatcher, remote strings, remote config, article loader, preferences, the in-memory `accessToken`, the lateinit `sharedPreferences`, `saveTokens` and `isBase64`. Its `authLazy` is a `by lazy` delegate that builds a Retrofit instance through `ServiceFactory` and creates `AuthorizationService`. The class also has its own private `refreshToken()`. It wraps the whole request in `runBlocking`, builds an `AuthPostBody` from the service URL, licence id, app name and document id, saves the tokens when the access token is present and passes `isBase64`, and otherwise turns every outcome, including exceptions, into `R.string.general_error`.

The package now keeps the token logic in extension functions. There is a suspend `refreshToken()`, a suspend `authenticate()`, and `EncryptedPrefsInitializer`. They read `sharedPreferences`, `dispatcher`, `remoteStrings`, `remoteConfig`, `articleRepository` and `authLazy.value`, and call `saveTokens` and `isBase64` on the instance. None of that compiles while those members are private. `authenticate()` also still refers to `isBase64` through the companion, and the response handling in both files uses unclear field and method names in place of the usual Retrofit `Response` accessors. So the class and its extensions need to agree on visibility, on the service type and on the response API.

I'll make the members the extensions need `internal` rather than public. That keeps them inside the module while letting the same-package extensions use them. `applicationScope` has no outside caller, so it stays private. `authLazy` has to become a plain `Lazy` value, not a delegated property, because the extension calls `authLazy.value`. I'll build the client directly with `OkHttpClient`, `GsonConverterFactory` and `Retrofit.Builder`, and create `AuthApiService` in place of `AuthorizationService`. That drops the dependency on `ServiceFactory`. `R` now comes from `com.app.R`, and `runBlocking` goes away with the old method.

The in-class `refreshToken()` has to go. Keeping it would clash with the suspend extension of the same name and keep a blocking call on whatever thread asks for a header. The one piece of it still needed is the URL choice: `remoteConfig.searchByImageServiceParams.serviceUrl`, overridden by `appPreferences.appPrefsState.apiUrl` when that is not blank. I'll keep it as a private `serviceUrl()` and use it as the Retrofit base URL. Because the lazy initializer calls it, the URL is read on first use of the service, not at construction. Retrofit's `baseUrl` will throw if the configured value is not a valid base URL, so that is worth checking against real config values.

`init` now just launches `loadAccessToken()` on `dispatcher`. The inline body that fetched the token preferences and read `KEY_ACCESS_TOKEN` leaves the class, so I still need to confirm a same-package `loadAccessToken()` exists with the matching suspend signature. The launch stays asynchronous. The existing comment about the window where `sharedPreferences` is unassigned and `accessToken` is null still applies, and that timing needs its own look rather than being settled here. I also still need to check that `AuthApiService` really declares `authenticate` and `refreshToken` returning `Response` types, and that `getAuthHeader` now calls the suspend `refreshToken()` from a coroutine.

For tests, I want a case where a non-blank `apiUrl` wins over the remote-config URL, and one where a blank `apiUrl` falls back to it. The refresh path with no stored refresh token should delegate to `authenticate()`. A successful refresh should keep the existing refresh token and replace the in-memory access token. A non-successful authenticate response should produce a message containing the status code, not throw. `isBase64` should keep rejecting strings outside its character-and-padding pattern.